In CctvMapFragment, the coordinate-cleanup code counts the dots in the latitude and longitude strings, but the counter is named `dotPos`. That name suggests a position, which makes the "more than one dot, trim the tail" logic harder to read and easy to misread. The counter should have a name that says it is a count. Behaviour should stay exactly the same.

Today the latitude and longitude branches each turn commas into dots. Each then loops over the string and increments `dotPos` for every '.' it finds. If `dotPos > 1`, it cuts the string at `lastIndexOf(".")`. So "106.8.1" becomes "106.8". The variable never holds an index; it is a count of dots. Next to the `lastIndexOf` call it reads like a position, and a reader might think the condition compares offsets. I am renaming it to `dotCount` in both blocks. The condition stays `> 1` and the loop stays the same, so the output for every input is unchanged.

I could pull the duplicated logic into a shared helper, but that is a larger change than this rename needs. Other files are changing alongside this one. I still need to check whether any of them rely on this method's behaviour. No new test is strictly required. An existing or simple test should confirm that "106.8.1" still becomes "106.8", that "-6,2" becomes "-6.2", and that an input with one dot is left untouched.